When the microphone button is dragged around the list screen, the position saved to preferences does not always match where the button ends up. The save happens on a background thread, and that thread reads coordinates from the touch event after the event may have been recycled or reused. After a restart the button can then reappear in the wrong spot. The saved top and left positions should always equal the margins the button was actually given.

In the move handling of MicDragTouchListener, once the raw Y passes the bounds check, layoutParams.topMargin is set from motionEvent.getRawY() minus twice the view height. A new Thread is then started that works out the same expression again from motionEvent and view, and stores it under "material_mic_pos_top" with apply(). The left margin follows the same pattern with getRawX(), half the view width, and "material_mic_pos_left". The thread runs later, and by then the framework has probably recycled the MotionEvent or filled it with a newer event. So the stored value can differ from the margin just applied, or be nonsense.

The simplest fix is to read layoutParams.topMargin and leftMargin into final locals on the UI thread, right after assigning them, and have the runnable store those ints. Copying getRawY() into a float and recomputing would also work, but it repeats the formula. Capturing the applied margin makes the stored value equal the layout value by construction, including the int truncation. The thread-per-move structure and the apply() call stay as they are. I am only fixing what gets written.

A useful test checks that after a simulated move, the saved preference equals the margin set on the layout params. Moves that fail the bounds checks should still write nothing, since the capture only happens inside each accepted branch.